Analytics events are logged through a cast of the tracker's analytics object to AnalyticsClient. Each screen reads a differently named field, and some call logEvent while others call track. Event logging should use one typed client so screens log events the same way.

In DispatchClickListener, the membership registration branch builds a properties JSONObject. It then casts tracker.analyticsClient to AnalyticsClient and calls logEvent with "Membership Registration Form Viewed". The cast makes the call depend on an untyped field. Other screens do the same thing in different ways: one reads eventTracker.analytics, another tracker.analyticsClient, and some call track instead of logEvent. The tracker probably now exposes a typed client property. If so, I can call tracker.client.logEvent directly, drop the cast, and remove the AnalyticsClient import here. I am not adding a new helper on the tracker, because the other screens are moving to the same client.logEvent call.

The event name, the properties and the order stay the same. The dismissal still happens first, and the URL opens only when group.webformURL is non-null. A test should check that clicking the membership form logs exactly this event name with these properties once, even when there is no webform URL. The tracker class still needs a look to confirm that the client property is typed as expected.